The call-screen test checks switching audio output between speakerphone and receiver, but never covers routing to a Bluetooth headset. A regression in the Bluetooth option of the speaker-mode popup would therefore go unnoticed. The test should also prove that selecting Bluetooth turns SCO on and the speaker off, and that switching back to the receiver clears both.

Today the test in CallTest opens the speaker-mode popup from btn_speaker. It selects speaker, waits for the button text to match speaker_mode_speaker and asserts that isSpeakerphoneOn is true. It then selects lay_receiver, waits for speaker_mode_receiver and checks that the mode is MODE_IN_COMMUNICATION. The Bluetooth choice, lay_blue, is never exercised. The app probably only offers or honours Bluetooth when a headset profile is connected. Under Robolectric no device is attached, so the test has to fake that connection through the shadow of BluetoothAdapter.getDefaultAdapter(), with the HEADSET profile set to STATE_CONNECTED before the popup is reopened.

I am inserting the Bluetooth step between the speaker and receiver steps. That way each transition starts from a known prior state: speaker to Bluetooth must turn the speakerphone off and SCO on, and Bluetooth to receiver must turn SCO back off. After the Bluetooth click I wait on the button text becoming speaker_mode_bluetooth, the same way the other steps wait. Then I assert SCO is on and the speaker is off. After the receiver step I add an assertion that both are off alongside the existing mode check, since leftover SCO is the likely failure. This needs only two new imports, BluetoothAdapter and BluetoothProfile. No production code changes are planned, though the popup's Bluetooth handling still needs a look to confirm it reads the profile state the shadow sets.